The restart lambdas, `PickerStateLambda` among them, compute the `$changed` value they pass back into their composable through a project-local bit helper. They should use the Compose runtime's own changed-flag update instead, so the encoding stays consistent with what the runtime and compiler expect.

In `PickerStateLambda.invoke`, the composer is taken from the first argument and the second argument is only touched with `getClass()`. It then calls `PickerImage.draw` with the stored name, modifier, contentScale, flag, width and height. The last argument is `BitMaskUtil.spreadBits(this.flags | 1)`. The low bit is always forced on, as the comment says, but the spreading goes through our own utility rather than the runtime. If that helper's bit layout differs at all from the runtime's, the callee may misread which parameters are stable or changed.

I'll call `RecomposeScopeImplKt.updateChangedFlags` and add the import, keeping `this.flags | 1` exactly as it is. I don't want to patch `BitMaskUtil`, because matching the runtime's own function avoids two implementations drifting apart. The same swap is needed in every sibling invoker: `ProcessorAdapter`, `TextComposableInvoker`, `ListEffectInvoker` and the others. Whether `BitMaskUtil` is still referenced afterwards needs a look. A test should check that recomposing the picker passes the same flags the runtime computes for `flags | 1`.